The "never ask again" permission popup calls an unclear one-letter helper, `v.g()`, through a one-letter import. Readers can't tell that confirming should open the app's system settings page. It should go through the library's readable permission utility, consistently with the other screens that show the same kind of dialog.

In onRequestPermissionFailureWithAskNeverAgainPopView, the helper builds a warning string from the denied permission names. It shows a LuggageDeleteDialog, and the confirm listener calls `v.g()`, which is imported from com.blankj.utilcode.util. That name gives no hint of its purpose. The dialog text asks the user to grant permissions by hand, so confirm should send the user to the app's details settings. PermissionUtils.launchAppDetailsSettings() says exactly that. I will swap the import and the call and leave the dialog text, the buttons and the cancel path untouched.

The same `v` import and `v.g()` call appear in the fragments that show Bluetooth, camera and storage confirm dialogs. Those get the same swap, and their comments that mention `v.g()` need updating too. CaptureFragment also uses `v.e(...)` as a permission check, which maps to PermissionUtils.isGranted, and it imports `p`, which probably becomes ImageUtils there. A test should check that tapping confirm opens the app settings screen.